The unit filter journey test drives the main job screen in ways a real user never could. It fires the inactive-filter action through Robolectric's shadow menu, and it calls performClick on views directly. It also needs manual idle calls between steps. Because of this, the test can pass even when the toolbar action isn't actually on screen or a row can't really be tapped. The journey should go through the views a user sees and touches: the toolbar item, the switch, the unit row, and the customer and unit entries. That way the test proves the real path to the filter works end to end.

Today chosenPartnerAndUnitReachTheFilter opens the filter with shadowOf(main).clickMenuItem(R.id.action_filter_inactive). That invokes the options-menu callback directly, without checking that any view exists in the toolbar. The test then calls performClick on sw_objekt, ll_objekt and the customer and unit rows found by UnitJobScreens.clickableWithText. After the menu click and after the final row it calls StartPath.idle() so queued work settles. None of these calls asks whether the view is shown or enabled, so the test can pass against a screen a user couldn't operate.

The related tests across the unit and filter packages are all moving to one shared helper, Tap.tap, which takes a View. I plan to route every interaction here through it as well. The menu action has to be found as a real view, so I look it up through main.toolbar.findViewById(R.id.action_filter_inactive) rather than the activity root. I'm assuming the action is rendered as an action view in the toolbar and not pushed into the overflow. If it lands in the overflow, the lookup returns null, and that would be a real finding, not a test detail. I expect Tap to idle the main looper after the tap, so I drop the explicit StartPath.idle() calls. That needs a look in Tap to confirm, because assertTrue(filter.isFinishing()) depends on the click's work having run.

The test should still pin down the same things: the customer "Wohnbau Förde eG" is offered first, and tapping it shows "Wohnanlage Musterstraße 12". Tapping that unit closes the filter, and the main screen afterwards shows the chosen unit. The shadowOf static import is no longer used, so it goes, and the Tap import comes in.